In the class comparator, the local variables and method parameters are named `classNode1` and `classNode2`, but they hold `ClassInformation` objects, not nodes. This misleads anyone reading the sorting logic and makes it look as if the comparator works on some tree or graph node type. The names should say what the values actually are. Sorting behaviour must stay exactly the same: sorting by just the class name, by container name with full class name as tiebreaker, and by full class name by default.

Right now `compare` casts both arguments to `ClassInformation` and sends them to one of three helpers based on `sortByClassName()` and `sortByContainerName()`, with `compareFullName` as the default. `compareContainerName` falls back to `compareFullName` when the container strings compare equal, so order within a container stays stable. Every one of these methods calls the values `classNode1` and `classNode2`. That name doesn't fit the type. It is probably left over from an earlier design or copied from a related comparator, and it points readers toward the wrong abstraction.

The fix is a plain rename to `classInfo1` and `classInfo2`, so the names match the `ClassInformation` type. I'm only renaming locals and parameters in this file. The protected method names and signatures stay as they are, so subclasses that override `compareFullName`, `compareJustClassName` or `compareContainerName` are unaffected, since Java parameter names are not part of the override contract. I'm not changing logic, the tiebreak, or the order of the sort checks. The cleanup should stay trivially reviewable and separate from any behaviour change.

Nothing else has to change. It is still worth a quick search for other comparators that use the same "node" naming for `ClassInformation`, but I'll leave those for a separate cleanup. Existing tests should pass unchanged. If there is no coverage yet, a test would pin down that classes with the same container end up ordered by full class name. It would also check each of the three sort modes.